The branch screen still builds every backend request with a plain http scheme: the cart edit calls (logged-in and guest), the restaurant list fetch, and the order confirm/save call made after a cart update. Several other screens are moving to https for the same backend, so this screen would be the odd one out, and its cart and checkout requests could be refused or blocked once plain http stops being accepted. All of this screen's requests should go over https, keeping the same host, paths, query parameters, tags and methods.

In BranchActivity every request URL is a hard-coded string literal that starts with "http://". That covers the editcart and editcartguest POSTs and the restaurants GET, all executed through the request task with their tags, plus the two places in the response handling for cartUpdateTag that build myUrl for checkout/confirm/save with the token appended. In both of those the URL is assembled and then the token goes into postData. The only fix I need is the scheme. Host, route, the token query parameter, tags and HTTP methods stay exactly as they are.

The code would invite a shared base-URL constant, since the same host prefix repeats everywhere. But the sibling screens such as FeedbackActivity, MyAccountActivity, MyOrderActivity, FragmentDrawer and RatingListFragment are all getting the same in-place literal edit, and their paths differ (shop, store, app). Pulling out a constant here alone would be inconsistent and would widen the change. So I edit each literal where it sits and leave consolidation for later. I do need to check the rest of the project for any leftover "http://" request strings, since other files probably change too.

One edge case is the server certificate. The requests target a bare IP address, so the TLS handshake depends on the server presenting a certificate the app's connection code accepts for that address. I should confirm this before relying on it rather than assume it. It is also worth checking whether any network config in the manifest is tied to the old scheme. A test should pin down that each URL passed to the request task from this screen begins with https and otherwise matches the previous path and query exactly, including the token suffix on the confirm/save URL.